In PhotoGridFragment, the second list parameter of reloadPhotos is named pendingPhotos, yet it is forwarded to refreshAdapter as the set of photos removed from the grid. The misleading name invites misuse by callers and maintainers. Rename it so its role as deleted photos is clear.

Right now reloadPhotos(List photos, List pendingPhotos) builds photos2add and photos2upload, looks up the uploading URIs from App.getUploadManager(), fills the adapter, and ends by passing pendingPhotos into refreshAdapter. Pending sounds like something still to be uploaded, but the upload side already comes from photos2upload and the uploading URIs. The list handed to refreshAdapter is probably the photos that were deleted. I plan to rename the parameter to deletedPhotos and leave the logic as it is.

I'm keeping this a pure rename, since the behaviour seems right and only the name misleads. Any other use of the parameter in the body between the visible lines has to be renamed too, and I'll check that. Because it is a parameter, callers are unaffected. I should still check that refreshAdapter really treats its argument as deleted items, and probably rename its own parameter to match. No behaviour changes, so existing tests should pass as they are.